The camera panel tests carry their own private touch-swipe helper that builds down, move and up motion events and dispatches them to a view. Other panel tests probably need the same gesture, and every copy of this logic can drift on coordinates, timings or event sequence. I want a single shared swipe helper in the test harness that all panel tests use, with this test class relying on it. The PTZ swipe tests must keep behaving exactly as before.

The test class has a private static `swipe(View, dx, dy)` that takes `SystemClock.uptimeMillis()` as the start time. It dispatches ACTION_DOWN at (100, 100), ACTION_MOVE offset by dx and dy at t+50, and ACTION_UP at the same offset at t+100, all with meta state 0. The `ptzSwipesPublishDpsAndPresetsFadeIn` test uses it for an upward swipe and a rightward swipe on `camera_video_view`, then reads the next four command payloads for cam1. A second test removes dp "119" and checks that a swipe publishes nothing. This gesture helper is general, not camera-specific, so it belongs in the shared test harness, `AppHost`, which these tests probably already use for setup. I don't want it copied into each panel test.

My plan is to move the helper into `AppHost` as a public static `swipe` with the same signature and the same event sequence. The timings and coordinates need to stay identical, because the video view's gesture detection probably depends on the move distance and maybe on the timing. The four-payload window and the no-publish check rely on that detection staying stable. Then the three call sites here switch to `AppHost.swipe`. The `SystemClock` and `MotionEvent` imports are no longer used in this file, so they go.

I still need to check that `AppHost` doesn't already have a `swipe` with a different meaning, and that it can import `View` and `MotionEvent`. Any other test class with its own copy should move over too. No new assertions are needed. The existing tests already pin down the behavior: the first expects four dps commands from the two swipes, and the second expects no publish when dp 119 is missing.